The payment advice screen's view model no longer builds against the reworked app model and network layer. Advance payment calls now sit in an advance payments section, and usage is fetched through a usage section that returns a response wrapper instead of a plain list. Usage requests, the currency formatter and currency amounts have also changed shape. The view model needs to use the new API so the screen keeps working as before: it fetches the advice, draws two years of monthly usage, and saves a new advance payment amount. If one year's usage cannot be loaded, the graph should still show the other year.

Right now the view model talks to a flatter app model. It loads the advice through `execute({ appModel.advancePaymentAdvice }, …)`, saves through `appModel.updateAdvancePayment(amount)`, and gets each year of usage from `appModel.getUsages(request)`, which it treats as a list it can add together. The two `UsageV2Request`s are built with `period`, `boundaryParam` and `groupBy`. The formatter passes `showWhole = true`, and the adopted advice is built as `CurrencyAmount(amount, 0)` with an `Int`. All of these go against signatures that have changed, so the fix is mostly mechanical. The one place where behaviour can shift is the usage fetch.

For the advice and the save, I point `execute` at `appModel.advancePayments.fetchAdvancePaymentAdvice()` and `appModel.advancePayments.submitAdvancePayment(amount)`. The surrounding handling stays as it is: the toast on failure, the `"autoAdjust"` tag, and the empty-errors branch that calls `updateFailure("")`. `CurrencyAmount` now wants a `Long` for the whole part, so the adopted value takes `amount.toLong()`. `amount` itself stays an `Int`, because that is what callers pass in. The formatter no longer has a `showWhole` parameter, so I drop it. I still need to check that whole units are always shown now. Otherwise the advice text would lose its number. For the requests, the new names are `aggregation`, `month` and `day`. I keep the same values: `Period.YEAR`, `Interval.MONTH`, the computed year, and 1 for the other two.

Usage is the real decision. `appModel.usageV2.fetchUsage(request, forceRefresh = false)` returns an `ApiResponse<List<Usage>>`, not a list. I could branch on the response and report an error. But nothing on this screen surfaced usage failures before, and the graph works on one combined, sorted list. So I add a small private extension on `ApiResponse<List<Usage>>` that returns the `Success` data or an empty list. A failed year then just adds nothing, and the other year still draws. I use `forceRefresh = false` so cached data can be reused, the way a plain getter would probably have behaved. I add imports for `ApiResponse`, `Success` and `Usage`.

The edge cases come out of that choice. If both years fail, the graph gets an empty list, so I should make sure the posting code and the graph cope with that without crashing. If only one year succeeds, sorting by `dateTime` still gives a chronological list for half the range. The two fetches still run one after the other inside `baseScope.launch`. I keep the concatenate-then-sort shape as it is.

Tests should pin down a few things. The advice fetch and the save go through the advance payments section. A successful save sets `adviceAdopted` with the amount as a `Long` whole part and zero fraction. The usage requests carry the year and the other year with month and day set to 1. With one failed year, the posted list holds only the other year's entries, in `dateTime` order. With both years failing, it is empty.